The new-or-updated services notification takes its new and updated counts from separate values passed in by the caller, while the module name comes from the list of items. The two can disagree. Its counts and text should always match the rows in the list.

Today createNotification receives newServicesCount and updatedServicesCount alongside items, and the caller passes newCount and updatedCount. The method posts a runnable through runOnUiThread. The existing comment notes that the earlier runnable fills items before this one runs, so the first entry is ready when the notification reads it. The counts, though, are fixed when createNotification is called, separately from the list the notification reads. If they ever differ from what ends up in items, the message can name one module while reporting different totals, or pick the wrong branch among one, several and none.

I plan to drop the two count parameters and have the notification work out the new and updated totals from items inside its runnable. Items then stays the only source. I prefer this to checking the passed counts against the list, because a second copy of the numbers can only drift. The body has to count rows by kind, and I still need to check how a row marks new versus updated. I also need to look for any other callers of the old signature. The ordering comment should say the list is filled before the notification both counts and reads it. Tests should cover three cases: one row names its module, several rows give totals that match the rows, and an empty list posts nothing.